The hand-written view interfaces for the UUIE test views, including IPrivateProgressIndicatorView, still extend the old Web Dynpro runtime base classes for context nodes and action handlers. Those classes have moved or been replaced. The test views need to build and run against the current runtime again.

In this interface, IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node. It delegates node infos held in the delegate's infoContext and passes everything else to the base class. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The current runtime expects typed context nodes to derive from DataNode. The handler enum base now lives in the gci.impl package. So this file, and its sibling view interfaces (Image, FileDownload, Table, Group, Caption and others), need the same retargeting.

The smallest fix is to change only the superclass references and keep every typed accessor and handler constant as it is. A compatibility shim at the old locations would be the alternative, but it would hide the migration. This file uses fully qualified names, so no imports change here. Files that import Node or the old gci class need their imports updated. I should probably confirm that DataNode offers the same protected hooks the delegate overrides rely on, and that the GCIActionEventHandlerEnum constructor still takes name, validating flag and parameters. A test should load the view and check that its context nodes resolve and that the four action handlers dispatch.